If the user leaves the splash screen in the first two seconds, the delayed callback still fires afterward. It then shows the interstitial or opens home from an activity that no longer exists. Once the splash is gone, that delayed step should not run at all.

Right now onCreate posts a Runnable through an anonymous new Handler() with a 2000 ms delay. When it runs, it checks interstitialAd.isLoaded() and either shows the ad or goes straight to home. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, for example by back-press or the system finishing it, the Runnable still fires. It then acts on a dead activity and can surface the ad or home screen after the user has left.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on that handler, which here is only this one Runnable. The field is assigned in onCreate, so it is non-null by onDestroy. I'll update the comment to say the callback never runs after destruction. A test should destroy the splash before 2000 ms, advance the looper, and assert that no activity was started.